In the dynamics feed, scrolled rows sometimes show the wrong content. A record with no user avatar can show another user's avatar, because the recycled row keeps the old image. Comment previews have the same problem: a row can show comments left over from a different record. This happens while the request for its own comments is in flight, after that request fails, or when a slower answer for an earlier record comes back late. Each row should show only its own record's avatar and comments. If there is no avatar, the default header image should show. Until its own comments arrive, no comment preview should be visible.

The adapter binds each RecordsBean into a recycled BaseViewHolder. For the avatar, Glide loads the image only when getUserAvatar is non-empty. When it is empty, nothing is written to user_head, so a recycled view keeps whatever image it showed before. In initPl, comments are requested per record with OkHttpUtils, and onSuccess writes into the helper captured at bind time. By then that row may hold a different record, so a late response can fill pl_item1, pl_item2 and pl_list_open with another record's comments. When appraNum is false, or onError fires, nothing is touched, and the views keep their earlier state from whatever record used the row before.

For the avatar I add an else branch that loads me_icon_header_default through Glide into user_head. Going through Glide, not setting the drawable directly, probably also replaces any pending load Glide has on that view. For comments, at bind time I hide pl_item1, pl_item2 and pl_list_open, so a row starts blank until its own data arrives. I also tag pl_item1 with the current item. In onSuccess I return early when that tag is no longer the same item, using a reference comparison. I could cancel the OkHttp call on rebind, but that would mean tracking a call per holder. A tag check is local and cheap. Using pl_item1 as the tag holder assumes no other code sets a tag on it, which still needs a look. The onError comment should now say the views stay hidden as set at bind time.

Tests should cover three cases. A recycled row for a record without an avatar must show the default image. A response that arrives after the row is rebound must leave the new record's views alone. Failed or empty responses must leave all three comment views gone.